The hand-written serializer for RegistrationSettingsApiModel does not build. Its imports point at short, unclear packages (ne0, oe0, pe0, qe0, re0) instead of kotlinx.serialization. The nested settings types it refers to by short names also do not resolve. The registration settings, meaning the quiz answers sent to the backend, need to be encoded and decoded with the real kotlinx.serialization library. The wire format must stay the same, including element indices 0 to 4 in their current order.

The serializer imports KSerializer and UnknownFieldException from ne0, nullable from oe0, SerialDescriptor from pe0, and Decoder and Encoder from qe0. It takes EMPTY_SERIALIZER_ARRAY, GeneratedSerializer and PluginGeneratedSerialDescriptor from re0. None of these resolve against kotlinx.serialization, so I point each one at its real package: core, builtins, descriptors, encoding and internal. The internal helpers are the awkward part. GeneratedSerializer and PluginGeneratedSerialDescriptor need an opt-in to InternalSerializationApi and ExperimentalSerializationApi. EMPTY_SERIALIZER_ARRAY is not visible outside the library, which is why I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add a short comment saying this mirrors what plugin-generated serializers do.

The body refers to CycleDetails, BelreBexPreferences, PersonalDetails and MealSettings, and to serializers under matching short names. I could rename every use, or I could alias-import the Registration…ApiModel and Registration…Serializer classes under those names. Aliases leave the index-sensitive encode and decode logic untouched, so I use them. The model file gets the same model aliases. I still need to check that every short name in the body has an alias. I am not dropping this file for the plugin's own serializer, because the element order and the handling of missing fields are spelled out here on purpose.

A test should round-trip a RegistrationSettingsApiModel with all nested parts present, and again with them null. It should check that elements keep their indices 0 to 4. It should also check that an unexpected index raises UnknownFieldException.